The Drone constructor, like several other actor constructors, uses opaque parameter names such as k and f for the battle state and scale. This makes the code hard to read and easy to misuse. Readers should be able to tell what each argument means at a glance, and nothing about behaviour should change.

Today the Drone constructor takes (x, y, k, f, animationId, owner). It passes k and f straight to the superclass with a fixed 100. It reads the body and both gun sprites through k.getViewport().getRendererB(), and it uses f both for bobSpeed and to place the drone 50 scaled units above the top edge. The meaning of k and f can only be worked out from how they are used. The same pattern shows up in BurstShooter and in a run of Sprite2 subclasses, so I'm renaming them together to keep the naming consistent: battle and scale here, plus x, y, tpf, angle and similar names elsewhere.

This is a pure rename. Every use of k becomes battle and every use of f becomes scale. The values, the superclass call order and the -50 offset all stay the same. Java call sites depend on position, not on parameter names, so no callers need to change. The main risk is a missed reference. Anything missed would fail to compile, so a clean build plus the existing behaviour is enough of a check.